On the patronus detail screen, the loading overlay never goes away once a save starts. This happens even after the save finishes or fails, and the select buttons stay in whatever state loading left them. The user is stuck with no clear way to continue. The loader should hide and the buttons should become usable again when loading ends or an error is reported. Collection should also stay tied to the fragment's view so it does not touch a destroyed binding.

Right now observePatronusState calls showLoading for every ViewState2.Loading emission and never checks state.isLoading. The view model sends Loading(false) after each save, so the overlay gets switched on a second time instead of off. The Error branch only posts a toast and leaves the loader up. The fix is to branch on isLoading and add a hide counterpart. It sets loader.loaderContainer to GONE and turns btnSelectPatronus and btnSelectPatronusDestructive back on, mirroring what showLoading probably turns off. I'd rather rely on Loading(false) than hide on Success, because Success may pop the fragment, and Loading(false) covers both outcomes. Error still calls hide directly in case Loading(false) is not emitted on that path, which I should confirm in the view model.

Collection currently uses the fragment lifecycle and lifecycleScope. It can therefore outlive the view and touch binding after onDestroyView, or start a duplicate collector when the view is recreated. I'm switching both to viewLifecycleOwner. A test should check that Loading(true) shows the loader and disables the buttons, that Loading(false) and Error restore them, and that nothing is collected after the view is destroyed.